The search screen's observer code uses an `Intrinsics` class from a `runtime` package. It also calls LiveData-style fields through the short opaque methods `d()` and `k(...)`. This leaves it out of step with the rest of the codebase, which uses the standard Kotlin runtime and AndroidX LiveData APIs. The code should read and write those observed values through the normal, readable LiveData calls, with the same behaviour as today.

In `SearchStateObserver`, the first branch reads `selectedSection` on the view model with `d()`. It treats any section other than null or `All` as filtered. Another branch clears `errorMessage` with `k(null)` after a non-empty message has been shown. The null checks come from `Intrinsics` in `runtime`. These are probably `getValue()` and `setValue(null)` on LiveData and the Kotlin `kotlin.jvm.internal.Intrinsics`. Sibling observers such as `SearchResultsObserver` and `SearchSuggestionsListener` are moving to those same names for the same kind of fields. I'll follow them rather than add wrappers. That keeps one convention across the search package.

The key thing to keep is synchronous assignment. `setValue` notifies observers inline on the main thread, while `postValue` defers it. Here I use `setValue` for `k`, just as the neighbouring files do. The `l` call elsewhere maps to `postValue`. The `checkNotNullParameter` and `throwUninitializedPropertyAccessException("viewModel")` paths stay as they are. Nothing else in this file needs to change. Tests should check three things. A non-All section keeps the tabs visible, and both null and `All` count as unfiltered. After handling, `errorMessage` ends up null.